The gift panel's listener interface has callback names that do not match when they fire. The luck-record button calls a "prepare" callback, the recharge button a "cancel" one, the exchange button a "finish" one, and an insufficient-balance reply a "hide" one. The gift callbacks are also misleading: an ordinary sent gift arrives as "received", and a chest gift arrives as "sent". Anyone implementing the listener, such as the room's gift dialog, has to guess what each callback means. The names should describe the events, and the behaviour should stay the same.

Today `GiftMessageListener` declares `onPrepare`, `onCancel`, `onFinish`, `onHide`, `onGiftShown`, `onGiftReceived` and `onGiftSent`. `GiftPanelFragment` fires the first three from the luck-record, recharge and exchange clicks. `GiftSendCallback` fires `onHide` on server code 1004 and `onGiftReceived` for a plain gift. `LuckSendCallback` fires `onGiftShown` for the lucky result and `onGiftReceived` otherwise, and `ChestSendCallback` fires `onGiftSent`. In `GiftDialog2` the Kotlin overrides carry the same misleading names, so reading that file tells you nothing about which body handles which event.

I'll rename them to the events they stand for: `onLuckRecord`, `onRecharge`, `onExchange`, `onBalanceShort`, `onLuckyGiftWon`, `onGiftSent` and `onChestGiftSent`. The callers and the implementers change together. In `GiftDialog2` each override keeps its body exactly as it is and only takes the new name. I'm not adding adapter methods or keeping the old names as aliases. The interface has one implementer here plus the test, so a clean rename is simpler. The tricky part is that `onGiftSent` survives with a different meaning: it now carries the plain gift, not the chest gift. If a caller missed the update, it would still compile and quietly route chest gifts to the plain-gift body. So I must move both `onGiftReceived` → `onGiftSent` and `onGiftSent` → `onChestGiftSent` in every place at once. Any other implementers in the project still need a look.

The test in `GiftPanelFragmentTest` records one event string per callback. It should pin down the mapping: luck-record, recharge and exchange clicks each reach their own callback. Error 1004 reaches the balance-short callback. A lucky result, a plain gift and a chest gift each land on the right gift callback. This is what would catch the `onGiftSent` swap.